The card-content lambda in the TV detail screen still points at the old location and name of the detail composable. That composable has moved to a new package and been renamed, so the lambda no longer lines up with it. It needs to call the composable where it lives now, so the detail card keeps rendering the same way.

CardContentLambda's invoke method casts its first argument to the composer. It then calls DetailComposables.DetailCard with all its captured fields: title through modifier, the composer, r_2.H(changedFlags | 1), r_2.H(refresh) and mask. It imports DetailComposables from the composables package. The composables are being regrouped, and the class now probably sits under components with the entry point named header. So the import and the call name have to follow, or this file stops resolving.

I'll keep the argument list and the flag handling exactly as they are. Only the changed flags get the low bit set, refresh still passes through r_2.H, and mask goes through untouched. What I'm after is a retarget, not a behaviour change. Other callers of the old name still need a look, because DetailComposables is imported from other packages elsewhere. A compile of the module is the real test, plus a check that the card still recomposes with the same parameters.